The product-parsing path in CampaignParser is hard to follow. Ids are passed down through parameters called tariff, parent, category and position, and none of these names say what the value really is. The comments add to the confusion by saying the ids "arrive shifted" and by using words like category and priority. In fact each ContentItem ends up with the right campaign id, page index and action id. I want the names and comments to say plainly what each id is, with no change in behaviour, so the next person does not misread the mapping and "fix" it into a real bug.

I traced the ids from parseCampaignItem down to parseProduct. parseCampaignItem gets the campaign id as `parent` and calls parsePages(pages, parent, result.getIndex(), reference). That call passes the campaign id into a parameter called `tariff` and the action's own index into one called `parent`. parsePage then calls parseProducts(products, tariff, result.getIndex(), parent, reference), so its `parent` now holds the page id and its `position` holds the action id. At the bottom, parseProduct sets the campaign id from `category`, the action id from `position` and the section index from `parent`. Campaign 7, action 3 and page 12 therefore come out as campaignId 7, sectionIndex 12 and actionId 3, which is correct. The values are fine. Only the labels are wrong, and they change meaning from one level to the next.

That is the real risk. A reader who sees `parent` holding a campaign id in one method and a page id three calls later will probably assume a bug and reorder the arguments. The doc comment on parsePages says the ids "arrive shifted", which invites exactly that mistake. The search-hit path has the same problem. It calls parseProduct with the wrapper's campaignId, then -1, then 0, and its comment describes these as category, section index and priority. ContentItem has no category or priority in play here. It has a campaign id, a section index and an action id.

I can see two ways to fix this. One is to reorder the parameters so each method takes them in the same order as the setters. That would touch every call site and change argument positions, which is the kind of edit that quietly swaps two ints. The other is to keep every signature's order and every call's argument order as they are, and only rename. Renaming cannot change behaviour, because the compiler holds the same positions. So the plan is: `campaignId` throughout parseCampaigns and parseCampaignItem; `campaignId` and `actionId` in parsePages and parsePage; and `campaignId`, `pageId` and `actionId` in parseProducts and parseProduct, in the positions they already occupy.

The comments need to follow the new names. The parsePages doc should drop the "shifted" wording and keep the 7/3/12 example stated with the new names. The parseValidity doc should say nested actions receive the campaign id, without calling it a parent. The search-hit comment should say campaign id, -1 as section index and 0 as action id. I will leave the note about locationId alone, since it is still accurate: the wrapper's locationId is set after parseProduct and overrides the product's own.

There are few edge cases because the logic is unchanged. Null elements still become null entries, and the -1 and 0 literals on the search path keep their meaning. I need to check that parseProducts keeps pageId in the second slot and actionId in the third, because parsePage passes result.getIndex() before the action id. I should also check that no other method in the class shares these parameter names in a way that shadows them after the rename.

A test should pin the mapping so future reordering is caught. It should parse a campaign with id 7 containing an action with id 3, a page with id 12 and one product. Then it should assert that the ContentItem has getCampaignId 7, getSectionIndex 12 and getActionId 3. A second case should cover the search response. It should assert that a hit gets its wrapper's campaignId, a section index of -1, an action id of 0, and the wrapper's locationId.